The arcade games test suite has no coverage for the beach jump game. Please add a scripted playthrough that jumps from the starting ball to the neighbouring ball ringed by coins, collects a coin, jumps off to the side into nothing, and checks that game over follows and the game resets to the first ball.

Other arcade games in this test class are driven through the harness with play, stepUntil, tap and leave, but beach jump has no test. The hard part is timing. The pet circles its ball, and a tap only sends it in the direction it faces at that moment. So I need a helper that steps until the facing angle is within 5 degrees of a target and then taps. I work out the facing angle from moyRotation plus the ball's actualRotationSpd plus 90, which probably accounts for the rotation about to be applied on the next step. The difference is wrapped into the range from -180 to 180 so that angles crossing 0 still compare correctly. I also wait for yToMoveDown to be at most 0 so the tap isn't spent while the view is still scrolling.

For the first jump I aim with atan2 between the two balls' bounds. With seed 11, balls.get(1) should be the ball with coins. The test then pins down four things in order. It lands on that ball and is no longer flying. It collects a coin, so coins.size drops below 7. A jump at 0 degrees causes game over. Finally the game restarts on balls.get(0).